The registration info dialog in the launcher no longer fits the rest of the profiler. The licensing certificate types, the line-separator helper and the image lookup it depends on have been replaced across the plugin. The dialog still refers to the old ones, so it falls out of step with the code that opens it. I want it to take the certificate object the launcher now produces. It should show the same four entries as today: product name, product version, serial number and registration key. The Copy button should keep its icon, so users can still see and copy their registration details.

Today RegistrationInfoDialog takes a LicenseInfo in its constructor and keeps it in the registrationInfo field. buildInfoText reads getProduct(), keeps only the text before the first colon, and then writes four labelled lines. The values come from getVersion(), getSerialNumber() and the static RegistrationKey.getKey(). Every line, including the last, ends with ProfilerLog.LINE_SEPARATOR. The Copy button gets its image from UIImage.load, using the workbench id string "org.eclipse.ui.IMG_TOOL_COPY".

The need comes from a wider move in the plugin. Other view and table classes are switching from ProfilerLog.LINE_SEPARATOR to ProfilerUtils.lineSeparator, and from UIImage.load to UIImage.getImage. The licensing classes in com.zalnoren.licensing.certificate are giving way to com.zalnoren.certificate, where KeyedCertificate carries the product name, version and serial number. LicenseCertificate supplies the formatted key through formatKey(). This dialog has to follow, or it stays tied to types the launcher no longer hands it.

I'm doing a straight substitution and not wrapping the new certificate in a LicenseInfo-shaped adapter. The dialog only reads four values, and an adapter would keep the old type alive for no benefit. The mapping is direct: getProduct becomes getProductName, getVersion becomes getProductVersion, getSerialNumber keeps its name, and the static key lookup moves to LicenseCertificate.formatKey(). I'm only changing where the values come from here. How the key or certificate is produced is not this dialog's concern.

The text layout must not drift. The colon trimming stays exactly as it is, so "Name:extra" still shows "Name" and a name without a colon is shown whole. A null product name still throws a NullPointerException at the trim, as the comment warns. This work does not change that, but it is worth a separate look. Each line, the last one included, must still end with a separator, and the label order stays product name, version, serial number, key. I'm assuming ProfilerUtils.lineSeparator holds the same platform separator the old constant did. That needs a quick check, because the Copy button puts this text on the clipboard.

Beyond this file, every place that constructs RegistrationInfoDialog must now pass a KeyedCertificate. I still need to find those call sites and make sure they have one in hand. The old imports of RegistrationKey, LicenseInfo and ProfilerLog go away from this class. A test should pin down the output of buildInfoText for a certificate whose product name contains a colon. It should check that the four lines appear in order with their NLSMessages labels, that each ends with the separator, and that the key line matches what formatKey() returns. A second case with a colon-free name should confirm the name is shown whole. A smoke test that opens the dialog should confirm the copy icon still resolves through getImage.